Several test classes each define their own helper for putting the hero on a map tile, and some also carry their own loop for pressing several keys in a row. These copies drift apart: one always moves character 0, another moves the active character. The tests should share a single way of placing the active hero and of pressing a sequence of keys.

BattleTest has a static place(col, row, dir). It turns col and row into a tile index through currentMap.tileColumns, then calls placeAt on GameScreen.characters[0] on the game thread. EventTest has nearly the same helper, but it uses the active character. ShopTest and FieldMenuTest each have a keys(int...) loop that calls Phone.press once per key. I want one place(col, row, dir) on Phone that takes the active hero, following EventTest. For BattleTest this is probably the same at the start of a new game, but that still needs a look. I read the hero on the calling thread before handing placeAt to onGameThread, the way EventTest already does.

Phone.press becomes varargs, so a single call like press(FIRE) still works. The keys helpers go away, and their callers call Phone.press with the same keys in the same order. Every call site in BattleTest and EventTest switches to Phone.place. The existing scenarios should keep passing unchanged. The risky ones are the battle tests that place the hero and then expect a battle or a map change to start.